View helpers such as createImageView, createTextView, layoutAligned, outerHeight, resourceString and createRecyclerView are spread across several unrelated packages (helpers, layouts, views, builders, icons). Often the same helper lives in more than one of them. Callers cannot tell which one to import. The helpers should live in one place so every layout imports the same versions.

This layout, a LifecycleViewGroup that observes MainViewModel LiveData, imports its view builders from three different packages. createImageView and createTextView come from helpers, layoutAligned, outerHeight and resourceString from layouts, and createRecyclerView from views. Other screens import names like layoutAligned and outerHeight from views instead. I am consolidating them into a single app.view.util package, with top-level functions for Kotlin callers and an object-style wrapper for Java. I am not adding re-export aliases in the old packages, because that would keep the ambiguity alive.

For this file, the only work is repointing the six imports. The call sites keep the same names. Whether the behaviour is unchanged depends on the new signatures matching the old ones (receiver types, parameter order, defaults). I still need to check that against each old definition before deleting the old packages. Every other importer of helpers, layouts, views, builders and icons has to move in the same sweep. I also need to confirm that languages.LanguageItem and the app.settings.ui imports are untouched. A compile of the whole module is the real test. A layout test that measures this view and checks child positions would pin down that layoutAligned and outerHeight still behave the same way.